When a file download started from the app finishes, nothing visible happens. The system's "download complete" signal is not turned into anything the user sees, so the app never shows them the download screen for that file. The wanted behaviour is that, once the system download manager reports that the app's download has finished, the app navigates to the download screen for that URL. That way the user can find and open what they just fetched.

Today the app's download bridge class in the intent package is an empty shell, so no one registers for the system's ACTION_DOWNLOAD_COMPLETE broadcast. A download the app hands off to the system finishes silently. I want the bridge to hold the WebViewController, remember the pending URL when a download starts, and register a receiver for the completion broadcast. That registration has to be exported, because the broadcast comes from the system's download provider, which is another app. Before registering a new receiver I unregister the previous one, so repeated downloads don't stack receivers. On completion, the dispatcher callback URL-encodes the URL and navigates the consent-state NavController to "downloadScreen/" plus the encoded URL. It skips navigation when the encoded string is empty or the nav controller is null. I also give the bridge a way to turn the completion's EXTRA_DOWNLOAD_ID into an ACTION_VIEW intent with read permission, returning null when the system has no URI for that id. Where exactly watch is called on the download path still needs a look.

The test should pin down the whole path end to end in DownloadsTest. It sets the config, builds MainActivity, and delivers a new intent carrying a url. It then sends the completion broadcast with a download id and idles the main looper. After that it checks that the current route is "downloadScreen/{url}" and that the decoded url argument equals the original URL. JsBridgeTest's print test drops its page-loaded navigation preamble and the unused Duration import.